The test suites look up "the last view added to the activity's content" in several places. AdsTest has its own private helper for it, while MiscTest and FacebookTest repeat the same lookup inline. One shared way to do this is wanted, so the tests stay consistent and are easier to maintain.

AdsTest has a private lastContentChild() that finds android.R.id.content on the activity and returns the child at getChildCount() - 1. MiscTest's lastOverlay() does the same lookup and casts the result to WebView. FacebookTest inlines it in the like-button assertion. All three extend GameTest, which already holds the activity and other shared helpers, so GameTest is the natural place for it. A separate utility class would need the activity passed in. I am making it protected so the subclasses can call it.

With the helper in the base class, AdsTest's private copy must go, or it becomes a weaker-access override and fails to compile. Its ViewGroup import also goes. View stays imported because AdsTest probably still uses it. MiscTest keeps its WebView cast, and FacebookTest still needs its own content reference for the child-count checks. Behaviour is unchanged, including when content is empty: index -1 gives null. The existing tests passing is the check.